Across the collectibles panel and related UI code, tween callbacks are registered with bare numbers such as 4 passed to setCallbackTriggers, and the onEvent handlers name their parameters arg0 and arg1. A reader cannot tell which tween event a handler responds to without already knowing the tween engine's bit values. Some files carry comments that explain the number instead. The code should state the event by its name in the tween library, and the handlers should have meaningful parameter names. Animation timing and behaviour must stay exactly as they are now.

In this panel, every chained tween that takes a callback registers it with setCallbackTriggers(4). That covers the friend panel slide-down whose handler restores canSend, the glow, slot and count-group pulse chain that calls updateCardCounts and ends with the slot scaling back and the optional "Sent Successfully" toast, and the friend panel slide-up that sets panelPending. The handlers take (int arg0, BaseTween<?> arg1) and never read either argument. According to comments elsewhere in the project, 4 is TweenCallback.END, so each handler runs once when its tween completes. Nothing is wrong at runtime. The trouble is that the intent sits in a magic number, and a reader has to look up the engine's bit layout to check that "when it ends" is really what is meant.

The cause is plain: literal trigger values were used where the library offers named constants on TweenCallback. I will pass TweenCallback.END wherever 4 appears now, and rename the handler parameters to type and source. I am not adding a helper such as an onEnd wrapper. That would spread a new abstraction through many deeply nested anonymous classes for no gain. The named constant already says everything, and it keeps the call sites matching the library's own documentation. TweenCallback is already imported here, since the anonymous classes implement it, so no new import is needed.

The same cleanup has to reach the sibling classes that use the same pattern: CollectiblesScreen, ChallengeDialog, both Tooltip classes, CardView, SocialNujPopup, SendCard and ChallengeView. CollectiblesScreen is the one place where the change does more than swap a number. It registers 255 and branches on the event value being 2 or 4, so there I will use TweenCallback.ANY, START and END and drop the explanatory comment. Comments in SocialNujPopup and SendCard that spell out "Trigger 4 is TweenCallback.END" become redundant and should be shortened. Any remaining literal triggers in files I haven't touched yet still need a search.

On edge cases, this panel sometimes calls setCallbackTriggers and setCallback after start(tweenManager) in the chain. That ordering stays as it is. I am not changing the order of calls, the delays, the targets or the easing, so the timing of canSend, panelPending and updateCardCounts is unaffected. The behaviour only holds if the constants equal the old literals, which the existing comments state for END and START. I should confirm against the library that ANY matches 255 before replacing it.

A test should pin down that the behaviour is equivalent. Using a TweenManager stepped by hand, it should check that the send-complete handler runs exactly once, only after the tween's duration and delay have passed, and that canSend and panelPending change only at that point. For the CollectiblesScreen flip, it should check that the card drawable is swapped at start and the scale-back tween is queued at end. A simple assertion that TweenCallback.END equals 4 would also guard against the library changing under us.